Query rewriting, such as expanding CTEs, cannot work on our SELECT statements today. A SELECT reports only its first FROM table and says it has no joins at all. It cannot be copied without sharing its item lists, and it does not expose the clauses a rewriter needs to read. As a result, statements that use joins, comma-separated tables, derived tables or WITH clauses cannot be walked or rebuilt. I want a SELECT to report every table and join in its FROM. It should give access to its columns and clauses, and it should copy cleanly so that a rewritten statement does not change the original.

Right now `SelectStatement` assumes the engine reads a single collection. `getFromTables` wraps `this.table` in a one-element list, and `getJoins` simply returns null. The select list is a plain `ItemList<SelectItem>`. There is no way to copy a statement, and there are no accessors for WHERE, HAVING, GROUP BY or ORDER BY in the form a rewriter walks. `TableName` is gaining a join, a next table, a subquery and an apply function. `CteRewriter` is moving onto `TableName`, `JoinItem` and `SqlStatement`. So the SELECT has to describe a real FROM chain and offer the surface those rewriters call.

For the FROM, I follow the chain rather than keep a separate list. `getFromTables` walks `getNext()` starting at `this.table`. For each of those tables, `getJoins` follows `getJoin()` and then `j.getTable().getJoin()`, in order. A side benefit is that a SELECT with no table now yields an empty list instead of a list holding null. `getJoins` also returns an empty list rather than null. Callers that tested for null probably still need a look, because that check now never fires.

The select list becomes a `ColumnList`. `setColumns` replaces the contents in place so the field can stay final. It skips the work when handed its own list, since clearing first would otherwise empty both. `setSelectItems` casts to `ColumnList`, which probably only holds if callers pass the list they got from `getColumns`. I want to check that. `getElements` builds a fresh list of the item expressions each time, so edits to it do not reach the statement. The clause getters are thin. `getJoinClause` guards against a missing table, and the hooks the engine has no concept of, such as partition, prefilter, hints and source, return null.

For copying I add a copy constructor and have `clone` use it. The list fields are final, so a field-by-field clone would share them. The constructor therefore gives the copy its own items, groupBy and orderBy lists while sharing the table, where, having, ctes, limit and offset. That is a shallow copy of the expressions, which is fine as long as rewriters replace nodes rather than mutate them. `CteRewriter` builds new `TableName` objects, which fits. `UnionStatement` overrides `clone` separately to keep its left side, right side and ALL flag.

A test should cover these cases:
- With FROM a, b JOIN c, `getFromTables` returns a then b, and `getJoins` returns the join on b.
- A chain of several joins on one table comes back in order.
- A statement with no joins gives an empty, non-null list.
- After cloning, adding a column or ORDER BY item to the copy leaves the original unchanged.
- Calling `setColumns(getColumns())` keeps the items intact.